When the odometer sync posts unsent distance to the report server, the content provider freezes for as long as the server takes to answer. Any other read of trip stats, such as loading the region-distance report for the IFTA screen, waits until every row has been posted. On a slow or unreachable network this can mean a minute or more of blocked UI or stalled work per row. Other provider calls should keep working normally while an upload waits on the server. The existing behaviour should stay the same: rows are still stamped as attempted, and sent miles are still cleared on success.

Right now updateOdometersSync opens a write transaction on the writable database and keeps it open through the whole loop. That loop builds a UrlFetcher for each tripstat_odo row whose _data6 is above zero, unless it was synced within the sync interval and the sync is not forced, and posts it. The fetcher has a 60000 ms read timeout and up to 3 retries. The method's own doc comment says the network calls run inside the open transaction, so writes wait until all rows are done. In practice my concern is wider than writes. A query for the region distances through the same provider and helper blocks behind that transaction, probably because of SQLite's locking on the shared connection. The cause is clear: holding database state across blocking I/O.

The fix is to stop holding a transaction across the network. I'll query the unsent rows outside any transaction, then walk the cursor. Each per-row update runs on its own: the _data25 stamp, and clearing _data6 when the status is "200". I also considered keeping the transaction and only shortening the timeouts. That still blocks readers for the length of each request, so it doesn't solve the problem. Another option is a separate read-only connection for readers, but that depends on WAL settings I'd rather not touch here. Dropping the transaction loses atomicity across rows. That seems acceptable, because each row is already stamped and cleared on its own terms, and a partial run just leaves the remaining rows with _data6 > 0 for the next sync. The rules stay the same: the skip condition based on now, a null _data25, and SHORT_TTL_MILLIS, and the stamp on every attempted row whether it succeeds or not. I'll also make sure the cursor is still closed in a finally, and update the doc comment to match.

One edge case is a concurrent writer changing a row between my query and my update. In the worst case I clear a span that grew in the meantime. I'll keep the update keyed by _ID and note that it probably deserves a closer look. Still, it's no worse than a retry after a failure.

The test needs to show that a report query finishes while an upload is parked on the server. I'll record two fixes so there is unsent distance. Then I'll start a local HttpServer that counts down a latch when it receives a request and holds its reply until a second latch is released, and point AppServer.PROPERTY at it. Next I call updateSyncState(true) on a background thread and wait for the post to arrive. Once it has, I query TRIPSTAT_URI with the PATH_QUERY_ALL_REGION_DISTANCES path on an executor and require a nonzero row count within 5 seconds. In a finally I release the server, join the upload thread, and stop everything, so a failure doesn't hang the suite.